The image-understanding view model does not agree with the rest of the project. Its five LiveData fields use the stock MutableLiveData type and publish through postValue, but the other view models and the callback dispatchers that read or assign these holders use the project's own lifecycle holder type and its publish method. As a result, the module does not build cleanly as one piece.

Stopping playback also calls a method on the player listener that does not match that listener's contract.

The view model should use the same holder type and publish call as its peers. Stopping playback should tell the listener that playback ended.

Right now ImageUnderstandingViewModel declares latestItemLiveData, imageListLiveData, errorLiveData, resultLiveData and statusLiveData as androidx.lifecycle.MutableLiveData. Each publish path creates its holder lazily when it is null and then calls postValue. This happens when a finished item is published, in notifyItemList (which publishes a copy of itemMap's values rather than the live view), and twice in the add-user-image flow, once for the image item and once for the message item. Separately, stopPlay calls stop("j") on the active PlayStateListener before stopping TTS through TtsManagerHolder when a callback is given.

The sibling view models, ResultViewModel and RecordViewModel, are being moved to androidx.lifecycle.c0_2, and their publishing goes through i(...). The dispatchers already call i(...) on holders, for example on AuthPayViewModel.trialChargeInfo. Any shared code that assigns or reads these fields will therefore expect c0_2. Leaving this class on MutableLiveData would mix two holder types in one module. The name c0_2 and its single-letter methods are unclear to me, but that is the type the rest of the code uses, so I follow it. I will not keep MutableLiveData and add adapters, because that would leave two publishing conventions in place.

The main risk is meaning rather than syntax. Every call here used postValue, and several run off the main thread, inside the save-to-local callback and the streaming handlers. I need to confirm that c0_2.i has posting semantics, meaning it is safe from a background thread and hands the value over to the main thread. If it is a plain set, these callers would misbehave. The lazy null checks stay exactly as they are. Because the holders start empty, the first emission still comes from whichever publish path runs first. notifyItemList still has to publish a fresh ArrayList so that observers never hold the LinkedHashMap's view.

For stopPlay, I need to check what PlayStateListener actually declares. I am switching the call to onPlayEnd("j"), which probably matches the listener's end-of-playback callback. The surrounding behaviour does not change: it logs the player's tag and calls stopTTS only when callback is non-null. Any fragment or activity that observes these five fields also has to be retyped, since they are public and typed as MutableLiveData today. The same goes for code that creates them from outside, as ChargeResponseCallback does for UserViewModel2.errorLiveData.

A test should pin down three things. First, a value published from a background thread reaches an observer of latestItemLiveData and imageListLiveData. Second, the list observers receive is a snapshot that later itemMap changes do not affect. Third, adding a user image emits the image item, then the message item, each followed by a list update. For stopPlay, the test should check that the active player gets onPlayEnd with "j" and that stopTTS runs only when a callback is supplied.